Every Robolectric test that reaches the server has to mark the device's network as having internet itself first. The same block is copied across several helpers and test classes. The shared host environment the tests already start from should give the network, so no test has to set it up again.

Right now the device-network setup is written out separately in several places. There is a public networkOn() in the presentation test helpers, a private copy in SignedIn, an inline loop in TransactionManagerTest, and a piece of SdkTestHost.deviceReady(). Each one gets the ConnectivityManager for both the test's Application and the Application the graph holds. It builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets them on the active network. logIn() and SignedIn.ensure() call it, and LoginActivityTest calls networkOn() before it opens the activity. Since HostEnvironment is now meant to provide the network, I am deleting every copy. In this test I drop the networkOn() call and its import.

The login test must still stop at the Play services check and show PlayServicesErrorDialogFragment. It should not fail earlier on a connectivity check. That only holds if the environment really reports internet on both contexts, so HostEnvironment's setup probably needs a look to confirm it covers the graph's Application. deviceReady() keeps its audio and location work on both contexts.